The network request helper is called `NetworkClientUtil2`, a name with a bare version suffix that says nothing about what it is or how it differs from anything else. We want it known by a clear, project-prefixed name, `QgNetworkClientUtil`, at every call site, including connection setup, friends, matching, recent games and inner messages. Callers should use only that name, and nothing they send or receive should change.

Right now ConnectionManager goes through `NetworkClientUtil2` for three things. It registers for the security message, sending 97 and expecting 98 as `ConnectSecurityMsg`. It subscribes to forced offline, code 11109 as `ForceOfflineRsp`. It registers the websocket engine, built from `messageCodec` and `messageHandler` after subscribing to id 99. The other modules use the same static helpers: `sendWebSocketRequestAsync`, `sendSimpleRequest`, `sendSimpleRequestAsync` and `sendWebSocketMessage`. The only problem is the name. The "2" suffix probably hints at an older sibling and makes callers guess which one to use. So this is a pure rename, with the same static methods and signatures, and every call passes exactly the same codes, classes and callbacks as before.

I could keep `NetworkClientUtil2` as a deprecated alias that delegates to the new name. That would leave two names for one thing, which is the very confusion I want gone, so I'll switch every importer instead. A project-wide search must show no reference to the old name left anywhere. That includes files beyond the ones I edit by hand, and it still needs a look for string-based references or shrinker keep rules that name the class. The build compiling cleanly is the main check. Beyond that, a test should pin down that connecting still registers for message 98, subscribes to 11109 and installs the engine listener exactly as it does today.